The user API client still parses JSON with the in-house `JsonParser` and walks nested objects as `JsonNode` trees, while other parts of the app are moving to Gson. Having two JSON stacks adds maintenance cost and lets parsing behaviour drift between classes. This client should use the same Gson-based parsing as the rest of the app. Saving a session, reading nested push settings, extracting an error message from an error body, and handling the unions response must all behave as they do now.

Today `UserApiClient` creates a `JsonParser` in three places. `saveSession` calls `fromJson(response, HashMap.class)` and stores several session values through `JniApi.setAppSetting`. It then casts one nested entry to `JsonNode` and reads more settings from it with `get`. The error path reads the error stream, parses it into `ErrorResponse`, and takes `error.message`. The unions flow parses the post response into a `HashMap` and copies a field into a `JSONObject`. The need is consistency: other classes are switching their parser to `com.google.gson.Gson`, and this file should not keep the old parser alive.

The call sites already use the `fromJson(String, Class)` shape, which Gson also provides. So I can swap the parser type and constructor and leave the surrounding logic alone. The real catch is the nested value. When Gson decodes into a raw `HashMap.class`, nested objects come back as maps, not as a tree node. The `(JsonNode)` cast would throw `ClassCastException`, so I cast to `java.util.Map` instead. Its `get` returns the value, and `String.valueOf` stringifies it the same way. I'll drop the `app.jsontree.JsonNode` import and import `java.util.Map`. I'm keeping the raw `HashMap` rather than adding a `TypeToken`, because the values are only stringified, cast to `Map`, or passed through to `JSONObject.put`.

There are edge cases. Gson decodes JSON numbers in an untyped map as `Double`, so `String.valueOf` on a numeric field may now give "123.0" where the old parser may have given "123". Any numeric session or push field needs checking against what its consumers expect. If the nested push object is missing, `push_config` is null, and the calls on it would fail. Whether the surrounding try already catches that, and whether it did before, still needs a look. In the error path, malformed or non-JSON bodies still fall into the catch, and the comment says the raw body then stays the message. I also need `ErrorResponse` to have field names Gson can bind to `error.message`.

A test should feed a session JSON with a nested push object and check that every setting is written. It should cover both string and numeric fields so the number formatting is pinned down. It should also check that a JSON error body yields the inner message while a plain-text body is kept as it is.